The class that renders sectioned binary page streams as display lists is named PageView2. The name says nothing about what the class does, and it looks like a throwaway second draft of a page view. It should get a name that says it is the binary display-list view, so readers of the factory, casts and tests can tell it apart from HtmlPage at a glance. Behaviour must stay exactly the same.

DocumentView.createView hands out one of two views. Types 4352 and 4355 get PageView2, and every other type gets an HtmlPage. For 4355 the factory also calls setInputLock(1). The "2" in the name tells you nothing. Its own doc comment says it parses a sectioned binary page stream into paint, focus-area and control lists, so I'll name it after that: BinaryPageView. I considered leaving the name and only improving the comment, but the class name shows up in casts and instanceof checks across the code. A comment at the class would not help any of those call sites.

This is a pure rename. Every reference has to move with it: the instanceof checks in HtmlPage.onAttach and DownloadHistory, the casts in BrowserScreen, and the constructor parameter types in FocusAreas, CommandList and ControlList. The static zoomAllowed used by BrowserMenu and the Javadoc in createView also need updating. SettingsTest asserts on the fully qualified class name string, "unnamed.PageView2", so that string must change too, or the test breaks even though behaviour is the same. LaunchTest and DisplayListTest only need the type name changed. After that the existing tests should pass unchanged. Reflective lookups by name elsewhere still need a search.